The player's shared listener does not line up with the AndroidX APIs that the activity actually uses. It implements its own callback, activity-result and window-insets types, so it cannot be handed directly to the activity result launcher or to the insets listener. It also still reads the visualizer under the old field name. The preset pager needs a dot-style page indicator with one tab per page, drawn by the tab layout and needing no labels. The listener should work with the standard AndroidX and Material interfaces and keep its current result and insets behaviour.

PlayerActivityListener is one class that handles several jobs and picks its behaviour by mode. It implements ValueCallback, PagerResizeListener and an ActivityResultCallback from a local result package. Its entry point is onResult(Object), which casts the object to a local ActivityResult and reads the public fields resultCode and data. For window insets it takes and returns core.WindowInsetsState. It reads an EdgeInsets through insets.impl.getInsets(519) and returns WindowInsetsState.CONSUMED. Both the result branches and the insets handler fetch PlayerActivity.visualizer into a local before doing their work.

The problem is the wrapper types. The activity registers this listener with AndroidX. That needs ActivityResultCallback<ActivityResult> with onActivityResult for the result launcher, and OnApplyWindowInsetsListener with WindowInsetsCompat for insets. A ValueCallback with onResult(Object) does not fit either of those. The bare 519 is also an unclear mask; it is probably meant to be the system bars, and the comment about top plus bottom bar height supports that. I am switching to the real types rather than adding adapters around the old ones. Adapters would keep two parallel type systems alive for no gain. The field accesses become getResultCode() and getData(). The insets call becomes getInsets(WindowInsetsCompat.Type.systemBars()), which says its intent directly. The Insets value keeps top and bottom, so the sum passed to presetCounter and on to controller.bottomInset stays the same.

The visualizer field is being renamed to visualView on PlayerActivity. FavoritePredicate and FilterPredicate read it too and move to the new name at the same time. Here I only change the reads. I still need to check that nothing else refers to PlayerActivity.visualizer.

For the page indicator, the preset pager gets a TabLayoutMediator. Its configuration strategy has to come from somewhere, and this class already collects the activity's small callbacks. So I add TabLayoutMediator.TabConfigurationStrategy as one more interface and treat it as mode 4. The tabs are only indicators styled by the tab layout, so onConfigureTab has nothing to set and stays empty. I update the class comment so it mentions the tabs. A separate class would also work, but it would break the pattern the activity follows. The activity still has to create an instance with mode 4, attach the mediator and add a TabLayout to the layout; I need to look at where that goes.

The edge cases in onActivityResult stay as they are. A result code other than RESULT_OK, or a null intent, does nothing. Mode 2 still checks that currentIndex is below the stations size before calling get(), and the default branch still requires a non-null, non-empty list. The cast of result to ActivityResult becomes redundant now that the parameter is typed, but it does no harm. onApplyWindowInsets still returns CONSUMED, now the WindowInsetsCompat constant, so child views still receive no insets. I keep that on purpose so the layout does not shift.

Tests should cover three things. First, onActivityResult in mode 2 and in the default mode: it starts a LogoTask only for RESULT_OK with non-null data, and mode 2 ignores an out-of-range currentIndex. Second, onApplyWindowInsets with WindowInsetsCompat carrying system-bar insets of, say, 24 top and 48 bottom: presetCounter becomes 72, the controller gets that as bottomInset, and CONSUMED comes back. Third, attaching the mediator yields one tab per preset page and onConfigureTab leaves each tab blank.